The click listeners in the editor UI still use meaningless names like `i`, `f`, `f2`, `colorArr` and `str`, so it is hard to tell what the constructor arguments and locals mean. Rename them to say what they hold, such as the listener type, the click coordinates, the palette colours and the title. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`ConfirmSizeListener` takes a screen, three untyped objects and an int that picks the branch in `clicked`. That int is called `i`, and the click coordinates are `f` and `f2`. In the default branch the palette colours and the title are cast into `colorArr` and `str` before `PaletteEditorScreen` is built. None of these names says anything. I am renaming them to `type`, `x`, `y`, `colors` and `title`.

The same clean-up covers the sibling listeners: `SizeDialogListener`, `CloseWindowListener`, `MenuButtonListener`, `ApplySizeListener` and `SaveImageListener`. Their parameters and locals get names that match the fields they fill or the role they play. In `ApplySizeListener` and `SaveImageListener` I drop the locals that only copy `width` and `height` and read the fields directly. Those fields are final, so the values passed to `createCanvas` and `exportScreenshot` stay the same.

I'm deliberately not touching the `Object first/second/third` fields or the int-type switch. Making them typed would change constructor signatures and every caller, which goes beyond a rename. The comment in `SizeDialogListener` about argument order still holds: it passes the width field, height field and dialog in the same order. The remaining risk is a missed reference in the untouched case-0 body, where `width` is already a local name, so I must check that no new name clashes with it. A test should confirm that the OK and Cancel paths and the palette editor still behave as before. Compiling cleanly is the main check.